In SplashActivity, the boolean field `notifyEnabled` reads like a notification setting, but it actually records whether the privacy dialog still has to be shown. Rename it so the field says what it means. Startup behaviour must stay exactly the same.

Right now `notifyEnabled` is filled from the `IS_NEED_NOTIFY` preference, which defaults to `Boolean.TRUE`. When it is true, `showPrivacyDialog()` runs, and otherwise `loadAdSwitch()` does. The comment above that read already says the true default makes a fresh install show the privacy dialog first. So the flag is about a pending privacy notice, not about notifications. The name misleads anyone who reads the field or touches it later. I'll rename it to `privacyNoticeNeeded`.

I'm keeping the stored key `IS_NEED_NOTIFY` unchanged, even though it carries the same misleading wording. Renaming the key would make existing installs lose their saved answer and show the dialog again, which would take a migration to avoid. The read, the default and the branch all stay as they are. The field is public, so I still need to search the project for other uses of `notifyEnabled`, probably where the dialog's accept handler writes the flag back. Because nothing changes at runtime, the useful tests are the two startup paths: with no stored value the dialog is shown, and with false stored the ad switch loads.